TabletCommonErrorScreen calls BaseMobileButton with argument names that don't match one consistent parameter set: painter for the icon, onClick for the click handler and backgroundBrush for the gradient. Other error and redirect screens each use their own variants of these names, so the button's call sites are out of step and the screens don't build cleanly against a single BaseMobileButton signature. I want every button on this tablet error screen to use the same parameter names as the other screens. Its look and behaviour must not change: same icons, texts, widths, gradients and click callbacks.

TabletCommonErrorScreen has two layout branches, and each has a nested split on whether both showChangeCredentials and showChangePid are set. Every branch builds BaseMobileButton instances. There are retry buttons that pass retryIcon as painter and a handler as onClick, and "change provider" and "change credentials" buttons that pass gradient as backgroundBrush and a handler as onClick. Across the other screens that use the same component, the same three ideas appear under many names: painter, iconRes, iconID for the icon; onClick, action, press for the click; and backgroundBrush, backgroundColor, background, backGroundColor for the fill. Some screens even use label, mod, buttonText or itemFocused. One composable cannot accept all of these, so the call sites have drifted away from whatever single signature BaseMobileButton really has.

The consistent set I'm settling on is modifier, icon, text, buttonClick, gradient, plus textColor and focusModifier where a screen needs them. In this file that means painter becomes icon, onClick becomes buttonClick, and backgroundBrush becomes gradient. modifier and text are already correct. Each button keeps its width: val456dp for the full-width ones and appDimens.value280dp for the paired ones. The translated string ids stay the same, and the lambdas still call onTryAgainClick, onChangePidClick and onChangeCredentialsClick.

I could make BaseMobileButton tolerate several names through overloads or deprecated aliases. That would spread the drift into the component itself and leave readers unsure which spelling is canonical. There are only a handful of call sites, so renaming the arguments at each one is cheaper and leaves one clear API.

I need to check that retryIcon's type matches what icon accepts. The old parameter name painter hints that it might be a Painter, while other screens pass a drawable resource id to icon. If the types differ, the declaration of retryIcon has to change too, not just the argument name. I also have to cover every branch. The first layout contains the retry button plus both change buttons, while the second contains only the two change buttons, and the renames must be applied to all of them, including the conditional ones inside if (showChangePid) and if (showChangeCredentials). One call site writes text with a stray double space before the equals sign. It compiles as is, so I'll leave it alone.

This renaming is part of a wider sweep. PhoneCommonErrorScreen, NoInternetErrorScreen, TabletSubscriptionErrorScreen, GeoblockErrorScreen and both redirect-to-portal screens need the same alignment. The redirect screens also pick up AppCountDownTimer from base_core rather than the mobile components package. Other BaseMobileButton callers that I haven't touched yet still need a look, and so does the component's own parameter list, to make sure gradient's type accepts the brush values passed here.

The first check is that the project compiles, since named-argument mismatches show up as compile errors. Beyond that, a Compose UI test on TabletCommonErrorScreen should cover each combination of showChangePid and showChangeCredentials in both layouts. It should confirm that the expected buttons appear with their translated texts, that tapping each one calls the matching callback exactly once, and that the retry button still shows its icon.